The bind method of ToolPreviewViewHolder is hard to read. Its parameter is just `x`, and its locals are named `context1`, `context2`, `v`, `view1`, `view2` and `view3`. Someone changing the tool name, battery percentage or light-duty and heavy-duty runtime texts has to trace every findViewById to learn which view a variable holds. I want the names to say what each variable is, in line with the other view holders being cleaned up. Nothing visible should change: same image loading, same default-name and "N/A" fallbacks, same runtime estimates.

The bind method of ToolPreviewViewHolder casts its `Item` argument, named `x`, to `StatusItem.ElectronicsStatus`. It then loads `imageUri` into `img_tool_preview` through Coil. To do that it reads the image view's context twice, once as `context1` for `Coil.imageLoader` and once as `context2` for the `ImageRequest.Builder`. After that it fills a series of text views: `v` is the tool name, `view1` the battery-life percent, `view2` the light-duty estimate and `view3` the heavy-duty estimate. None of these names says what the variable holds, so every read means going back to the findViewById call for that view.

The fix is to rename, not to restructure. The parameter becomes `boundItem`, and `item` stays as the cast result. The two contexts become `loaderContext` and `requestContext`, which match what each one feeds. The text views become `nameView`, `batteryLifeView`, `lightDutyView` and `heavyDutyView`, following their ids `txt_tool_name`, `txt_battery_life_percent`, `txt_light_duty_applications_est` and `txt_heavy_duty_applications_est`. StoreViewHolder is getting the same `boundItem`, `loaderContext` and `requestContext` names for its identical Coil setup, so the two holders will read alike.

The code invites some bigger cleanups. The two context lookups could be merged into one, since `view.getContext()` returns the same object both times. The pair `tool` and `tool1`, and the pair `resources` and `resources1`, could each collapse to a single variable. I'm leaving all of that alone. Merging the lookups would drop a null check and a call, and however harmless that is, it stops being a pure rename. I want this change easy to review as behaviour-neutral, so the statement order and every call stay as they are. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, "itemView.img_tool_preview", "context" and "itemView.resources", exactly as they are now. Those strings could show up in crash output, and changing them is out of scope.

I need to be careful about shadowing and misplaced renames. `context`, the item view's context, is still used for the default-name string and must stay separate from the two new context names. Each renamed view has to keep its setText call: the name fallback, the battery text, `estRuntimeHigh` on the light-duty view and `estRuntimeLow` on the heavy-duty view. Swapping those last two would be an easy mistake and would not be caught at compile time, because both are TextViews. The existing comment that the high estimate goes to light-duty and the low one to heavy-duty is the check to read against.

Nothing outside this method should need to change, because only locals and a parameter name change. The `bind(Item)` signature is unchanged apart from the parameter name, so overriding BaseViewHolder is unaffected. The later part of bind, from the `image_ble_connection` alpha reset onward, does not use any of the renamed views. I'll still scan the rest of the method body for leftover references to `v` or `view1` through `view3` so nothing dangles.

Since behaviour should not change, any test should cover what bind produces. A blank or all-space tool name should show `label_default_device_name`. A null battery percent should give "N/A" in the battery-life text. The light-duty view should get the high estimate and the heavy-duty view the low one, both computed from the raw, possibly null, battery value. The BLE icon's alpha should be set to 1.0 before the connection switch. If those pass before and after the rename, the refactor is safe to land.